The ad-consent check can only be run as part of initAds, which also navigates to the consent dialog. Other screens need to ask whether consent is still missing for the selected account without opening anything, so they can enforce the consent wall themselves.

Today initAds combines two jobs. It reads the selected account's me and returns quietly if that is null. It also returns when the build's can_show_ads resource is false or me.isShowAds is off. Otherwise it initializes Didomi if needed and, when shouldConsentBeCollected holds, navigates to nav_dialog_consent. A caller that only wants the answer cannot get it without also being navigated.

I'll move the checks into a separate function, consentRequired, that takes a plain Activity and returns a Boolean. Each early return becomes false, and the Didomi result is returned instead of acted on. initAds then just navigates when consentRequired is true, so MainActivity behaves as before. I'm not adding a second copy of the checks for the new callers, because the conditions would drift apart. A test should pin down that consentRequired is false with no account, when the build cannot show ads, or when the account has ads off, and that it follows Didomi otherwise.